The initialize handler answers only the fixed "initialize" method, and it throws away whatever the client sends in params. The newer protocol also needs "server/discover" to return the same server description. Handlers also need to know which capabilities a client declared, such as elicitation, sampling or roots. Without that, a request that needs client input cannot tell whether the client can supply it. It cannot choose between returning an input-required result and returning a missing-capability error.

Today InitializeHandler is a RequestHandler<Object> whose method() is hard-coded to "initialize". It builds its Result from the engine's name, version and registered capabilities, and it never looks at params. The exchange code now needs to compare an InputRequiredException's required capabilities against what the session's client declared. To do that, the handler has to record those declarations somewhere on the session. DispatchContext is gaining a concurrent, mutable clientCapabilities() set, with SessionContext as its implementation. I change the handler's params type to Set<String> so each declared name lands in ctx.dispatch().clientCapabilities(). Names are only added, never cleared, so a repeated initialize accumulates them. A null params leaves the set untouched.

For discovery, I pass the method name into the constructor rather than writing a second handler class, since the response is identical. The constructor's callers have to change to supply "initialize" or "server/discover". I still need to check how the params are decoded into a Set of capability names. I should confirm that it works for both methods, and that server/discover carries nothing else the handler needs. Tests should cover three things. Declared names must appear on the session. Null params must be tolerated. Both method names must yield the same Result.